In the Website482390 activity, the third parameter of launchActivityForUri is named invalidMsg. It is actually a string resource id for the toast shown when launching fails, and 0 means no toast. The name should say that, so readers of the URL-handling code are not misled.

launchActivityForUri records the URI in lastUrl and builds an Intent from the action and URI. If anything throws, it shows a short toast using the int parameter as a string resource id, unless that id is 0, and then returns false. The parameter name invalidMsg suggests a message about an invalid URI. In fact it is the error message shown on any failure, whether building the intent or starting it fails. I want to rename it to errorMessageId, which signals both that it is a resource id and that it is the failure message. I will also update the comment about passing 0, so it names the new parameter.

Sibling Website activities are getting similar naming cleanups, so this fits that effort. The change is a pure rename. The zero check, the toast and the return values stay exactly the same, so behaviour does not change. Callers pass the argument by position and need no edits. The existing tests should still cover the zero-suppression and failure-returns-false cases unchanged.